The view holder in the fuel adapter casts every findViewById result to TextView or ImageView, even though the fields already have those types. The casts are noise that linters flag as redundant. I want the constructor to read cleanly without them, and binding should behave exactly as it does now.

The ViewHolder constructor in FuelAdapter looks up seven views from itemView. It assigns six of them to TextView fields (time, address, title, before, after, change) and one to the ImageView field imageView, and it casts each result explicitly. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which it probably is with the support or AndroidX libraries at the compile SDK in use. That should be confirmed before relying on it. Nothing changes at run time. A wrong view type in a layout still fails with a ClassCastException at the same assignment, only now through the inferred cast.

I'm only dropping the casts. I'm not switching to view binding or a different lookup, because that would reach into the layouts and go beyond tidying. The same cleanup is happening in the other adapters, such as CustomSpinnerAdapter, so this file follows that pattern. No behaviour test is needed. It is enough that the project compiles and that the fuel list still binds its rows.